Each of the activity test classes in this package carries its own private copy of the same Robolectric helpers. These helpers click a button and set up the screen it started, check which activity class was launched, and lay out a RecyclerView so its rows can be tapped. The copies have already drifted in signature and behaviour, so the same step works slightly differently depending on the test. I want one shared set of screen-driving helpers for the whole test package, used the same way everywhere.

MunchkinsTest declares package-private static open, next and layout. open clicks a button and returns the started activity. next reads the shadow's next started intent, asserts its class name and builds the activity with setup. layout idles the main looper, then measures the RecyclerView with raw 480 and 800 and lays it out at 480 by 800. Those raw ints are not proper MeasureSpecs, so the sizing is unclear. PartyTest has its own private next(from, id, screen), which actually clicks first, plus row and probably text, click and idle. BattleTest uses pick, click, idle and text. The same ideas appear with different names and shapes.

I'll move these into one final, non-instantiable helper class in the same package with static methods, and statically import them here. The shared layout uses exact MeasureSpecs with a 2000-pixel height so more rows get bound. That change could in principle shift which children exist at a given index, so MunchkinsTest's tapRow and rows still need to pass unchanged. I'll drop the Activity, Intent and Looper imports this file no longer needs. Other tests switch to the shared open and row, and PartyTest's click-then-next variant becomes open. The existing tests remain the check: they should pass exactly as before against the shared helpers.